When a socket supports TLSv1.1 or TLSv1.2 but not both, the socket factory still tries to enable both. Enabling a protocol the socket does not support can make the connection setup fail on some platforms. The enabled set should contain only those of the two versions that the socket actually reports as supported, so connections work on any device that has at least one of them.

Right now enableTlsProtocols walks getSupportedProtocols() and breaks as soon as it sees either "TLSv1.1" or "TLSv1.2". It then calls setEnabledProtocols with a fixed array holding both names. So a socket that supports only one of them is handed an unsupported name. setEnabledProtocols probably throws IllegalArgumentException for that, and the connection attempt fails instead of using the version that is available. The flag name tls12Available also hides this, since it is set by TLSv1.1 alone.

The fix is to stop breaking early and collect each matching protocol into a list while looping, then pass that list as an array. I keep the boolean as the gate so that a socket with neither version still keeps its defaults, matching the doc comment, which I'll update to say "whichever of those two are supported". Order follows the supported-protocols array. I don't need to change the null and non-SSLSocket paths. A test should use a stub SSLSocket that supports only TLSv1.2, one with only TLSv1.1, one with both, and one with neither, and check the exact enabled set in each case.